In MainActivity, the header image, the home title and the two status-bar colours are set using raw numeric resource IDs. Nobody can tell which drawable, string or colour is meant, and any change to the resources can quietly point these calls at the wrong one. They should refer to resources by name, without any change in behaviour.

Right now setupHeader passes 2131230997 to headerImage.setImageResource and passes getString(2131951932) to the title TextView, which it looks up in the nav host's view first and then in the activity. Two drawer-related handlers set window.statusBarColor through ContextCompat.getColor using 2131099711 and 2131100436. These literals are generated resource IDs, so they are only valid for one particular build of R. The fix is to use the symbolic names: R.drawable.header_home_a, R.string.home_title, R.color.status_bar_drawer_open and R.color.status_bar_default. HomeFragment, AddEducationalQualificationFragment and ReferenceFragment are getting the same treatment, so the project stays consistent.

The main risk is naming the wrong resource. Before I commit to each name I should check that it exists in the resource XML and matches what the number currently resolves to. In particular, the "drawer open" colour needs to go with the handler that is actually the open callback. The control flow and the null fallback for title stay as they are. A test should check three things: the home header shows the home image and title, opening the drawer applies the drawer-open status colour, and closing it restores the default colour.